The place news screen does not match the rest of the controllers. It still imports a placeholder Controller type and a generic empty-list row, and it overrides a content hook whose name differs from the one the base controller now uses. It should build against the real Conductor controller, use the same empty-news row as the other place screens, and keep its current behaviour.

Today PlaceNewsController imports Controller from the unnamed package and overrides bindData. When placeData is null or has no articles, it adds an EmptyListRow with the empty_news string. Otherwise it adds one NewsPostRow per article, in list order. The sibling controllers are moving to com.bluelinelabs.conductor.Controller and to a loadContent hook. If this class keeps overriding bindData, it probably no longer compiles, since the override would have nothing to override. The empty state should also use the same holder the reviews screen switches to, so I am changing this class's import, hook name and empty row together rather than adding a shim.

The null-place and empty-list cases should still both produce exactly one empty row with the empty_news text. Non-empty lists should keep their order. It still needs a look whether BaseController actually calls loadContent now, and a test should pin down both the empty branch and the order of the rows.